Searching the mall for drug or disease names fails or returns wrong results when the keyword contains Chinese characters, spaces, ampersands or other reserved characters. Both the keyword passed into the search screen and the text typed into the search box should reach the search service intact, so users get results for exactly what they entered.

MallSearchActivity builds its goods search URL in two places by concatenating raw text onto "goods.do?key=". One is the initial request, when a keyWord is handed to the screen. The other is the manual search, which takes searchEditText's text untrimmed and requests with data type 1 to replace the list. Neither escapes the value. A space, "&", "#", "+" or non-ASCII text can therefore break the query or split it into extra parameters, and the server sees something other than what the user typed.

The fix is to percent-encode only the keyword value with Android's Uri.encode at both call sites. That means adding the android.net.Uri import. Encoding the whole URL would mangle the separators, and rebuilding the requests with a Uri builder would change more than needed. The untrimmed behaviour stays as it is. A test should send keywords with spaces, "&", "+" and Chinese text through both paths and check that the query value decodes back to the exact input.